The splash test in AdsMogoSplashTest is flaky. It always uses the same fixed app id, "splash1", so the cached splash image always lands at the same path under the host's /data/data. The shared preferences file has the same fixed name too. Other test runs on the same machine share that directory. Concurrent or earlier runs can leave behind or delete the image, and then the first step, which expects nothing to be cached, breaks. The test should be isolated from other runs so it passes reliably every time.

The test first resets the stub server and points the splash endpoint at a canned response. It then opens SharedPreferences named "splash1" and builds the image File as "/data/data/" plus the package name plus AdsMogoUtilTool.getFileName("splash1"), which it deletes. After that it constructs AdsMogoSplash three times with "splash1": once with nothing cached, once with the cached splash, and once after forcing "ade" to "000001" to check the expired path. The image path is a real location on the host filesystem, not something sandboxed per test run. Any other run on the machine that uses the same fixed id reads, writes or deletes the same file. The delete and the "nothing cached" assumption then race with those other runs.

The simplest fix is to give each run its own id. I build appId as "splash" plus System.nanoTime(). I use it for the SharedPreferences name, for getFileName, and for all three AdsMogoSplash constructions, so the prefs, the cached image and the splash under test all stay consistent. I could redirect the file location instead, but that would mean changing production code in AdsMogoSplash or AdsMogoUtilTool just for a test. A unique id keeps the change inside the test. I'm adding a short comment so nobody later reverts to a fixed name.

Edge cases: the image.delete() call stays and is now nearly always a no-op, which is harmless. Every use of the id has to switch, because one leftover "splash1" would split the cache from the prefs and break the second step. The test's assertions stay the same: first only [close] with an empty container, then [succeed, close] with the image shown, then the expired error. The unique files are probably left behind in /data/data, so cleanup afterwards may need a look.